The drag screen's presenter picks its activity-result branch by comparing against bare numbers: 1 for gallery, 2 for camera and 69 for crop. Nothing ties these to the codes the picker uses when it launches each request. The branches should use the picker's named request codes so the two cannot quietly drift apart.

Right now onActivityResult, after checking for Activity.RESULT_OK, routes on requestCode. A 1 sends the intent to mView.beginCrop when it carries a URI. A 2 either crops the returned URI or falls back to ImagePicker.startCrop on a fixed file. A 69 passes the data to mView.handleCropResult. These literals only work if they match whatever the picker and crop library pass at launch. If those values ever change, results are dropped without any error. I'm switching the comparisons to ImagePicker.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP so launch and handling share one definition. I'm not adding a local constant or a switch, because the picker is the code that owns these values.

Behaviour must not change. I need to confirm that the three constants equal 1, 2 and 69, and that they are compile-time constants on ImagePicker. The other DragPresenter has the same literals and gets the same treatment. I'm leaving the existing quirks as they are: in the gallery branch, data.getData() is called without a null check. A test should send each named code with RESULT_OK and check that the matching view method is called, and that any other result code is ignored.